Account state is read through the UI-layer MultiAccountManager everywhere, including DocsActivity's session check and its collapsed-notification broadcast. Callers should read the logged-in flag and current user id from the model-layer account holder so that account lookups live in one consistent place.

DocsActivity is a trampoline. Its requiresSession() asks MultiAccountManager.getInstance().isLoggedIn(). When it sends the NotificationActionReceiver broadcast with ACTION_NOTIFICATION_DELETE_COLLAPSED, it fills "recipient_id" from getCurrentUserId().asString(). The rest of the codebase is moving to com.syrovio.model.MultiAccount: App, ModelStore, BackgroundSyncService, PushRegistration and the request classes now call instance(), loggedIn() and getUserId(). If this file keeps importing app.ui.MultiAccountManager, it would be the odd one out, or it would break if that class goes away. So I swap the import and map the calls directly: isLoggedIn() becomes loggedIn(), and getCurrentUserId() becomes getUserId().

I don't add a wrapper or a compatibility shim, because every other caller is migrating the same way. One edge case: if getUserId() returns null, the asString() call would throw, just as it could before, so behaviour is unchanged there. The broadcast may only be sent when logged in, but I should check that. A test should confirm that requiresSession() follows loggedIn() and that the broadcast carries the current user id.